The forgot-password screen (ForgetPwd) reports failures through app.crash.reporting.CrashReporter rather than through Crashlytics, which other screens are also being moved to. It also uses unclear Volley names: it logs with VolleyLog.b and overrides a method called w() on its StringRequest. Because of that, the reset request probably never sends its form parameters and may not compile against stock Volley. Failures should reach Crashlytics, and the request should carry its parameters.

Right now ForgetPwd builds an anonymous StringRequest. Its response listener catches exceptions, closes the progress dialog, logs through CrashReporter.logException and shows the inconvenience message. Its error listener logs with VolleyLog.b, reports the error through CrashReporter, closes the dialog and then checks the error subclasses. The outer try around queueing also reports to CrashReporter. The request overrides w() to return a map that starts with sRequest. As far as I know, Volley builds a POST body from getParams(), so a method named w is probably never called, and its @Override likely does not even match. The fix is to rename it to getParams() and to log with VolleyLog.d, which is Volley's debug logger.

For reporting, I'm dropping the CrashReporter import and calling Crashlytics.logException directly in all three catch and error paths. Enquiry, EnrollRequest and VerifyRequest are moving off the wrapper the same way, and those last two used CrashReporter.report. Keeping the wrapper for this one screen would leave it as an odd exception. The order of the subclass checks in the error listener stays as it is, and so do the dialog and message behaviour. Other files that still import the wrapper need a look. A test should confirm that the request's params include sRequest, and that both the error path and the exception path call logException and close the progress dialog.